The data table slider's pointer handling still targets an older in-house pointer layer and an older slider API. It recognises events and modifier keys by bare numbers and bit masks, and it reads the track width out of packed node bounds. It needs to work directly on Compose's own pointer events and the slider's current methods and state. The wanted behaviour is:
- The mouse wheel over the track zooms at the pointer and highlights the selected channels.
- Shift or Alt held alone limits the wheel to one of those actions.
- The hover cursor follows the pointer and clears when the pointer leaves.

Today `DataTableSliderJob` runs inside `app.pointer.PointerScope` and branches on `event.type` as raw integers: 6 for scroll, 3 for move, 5 for the cursor-clearing case. It reads modifiers as a bitmask, where bit 1 alone skips channel scaling and bit 2 alone skips zooming. It gets the track width by shifting `node.boundsSize` right 32 bits. On the slider it calls `zoomAt`, `scaleChannels`, `isTracking()` and `cursorPosition`. The colour code around it is also moving off its old helpers: `SortOrderAction` now uses `ChannelKeys.palette` and `ChannelKeys.keyOf` instead of `ChannelColors`. This job probably has to leave the old pointer layer in the same way and use Compose directly.

I'll alias Compose's `AwaitPointerEventScope` and `PointerEventPass` to the names the job already uses. That keeps the class signature and the pass parameter unchanged while the receiver becomes the real Compose scope. The magic numbers become `PointerEventType.Scroll`, `Move` and `Exit`. Those carry their meaning in the name, so the branches no longer depend on one integer mapping staying true. Modifiers come from `event.keyboardModifiers`. I'm mapping the first bit to Shift and the second to Alt. Shift alone restricts the wheel to zooming and Alt alone restricts it to channel highlighting, and with neither or both held, both actions run.

For the width I could keep unpacking a packed bounds value, but the Compose scope already exposes `size`. `size.width` is the same number without the bit shifting. The `coerceAtLeast(1f)` floor stays, so a track no wider than its two paddings still can't divide by zero or by a negative width. The pointer position is still unpacked from `packedValue`, and `scrollDelta` is still unpacked the same way, with vertical scroll preferred and horizontal as the fallback. I'm leaving that logic alone.

On the slider side, `zoomAt` becomes `zoom` with the same factor and normalized position. `scaleChannels` becomes `highlightChannels`. It takes a `Collection<Int>`, so `rows` probably needs a cast to fit that parameter; its declared type still needs a look. `isTracking()` becomes `getShowCursor()` and `cursorPosition` becomes `cursorXState`. I should confirm these names exist on the slider class and mean the same thing, since nothing here defines them. The factors 0.8 and 1.25 and the sign test on the scroll delta stay as they are, so a zero delta still does nothing.

The edge cases keep their current behaviour. Changes are consumed only when the pointer is inside the track, so scrolling outside it still reaches other handlers. During a move, the cursor updates only if the cursor is shown, the pointer is inside the track and nothing is pressed. The normalized x stays clamped to 0..1. On exit, the cursor is cleared only when the cursor is not being shown.

A test should pin down each case:
- Scroll up and scroll down with no modifier both zoom and highlight, using the 0.8 and 1.25 factors.
- Shift alone skips highlighting.
- Alt alone skips zooming.
- Shift and Alt together behave like no modifier.
- A zero delta does nothing.
- A move with a button pressed leaves `cursorXState` untouched.
- Exit nulls the cursor only when it isn't being shown.
- A track narrower than its paddings still gives a finite position clamped to 0..1.